The Robolectric test classes each carry their own copies of the same helpers. SensorTest has a private "Search for Power Meter" picker. FirmwareTest has its own clock-polling loop and rebuilds both the search-and-pick flow and the open-by-ID flow by hand. SlopeScreensTest and DeviceScreensTest each declare the simulated meter IDs again, and SensorTest uses the raw numbers. The copies are starting to drift apart. I want one shared set of meter IDs and these flows available to every test through the shared test helper. Tests should read the same way whichever screen the picked meter opens.

The shared `TestApp` rule already has `sensor(number)`, which turns on simulation mode, opens a meter by ID and idles 6 s. It also has `idle`, `tap`, `wifi`, `dialog` and `next`. Each test class adds its own helpers on top of that. SensorTest's `pick` runs search, idles 30 s, collects the list's adapter items, asserts there are exactly four and that all four IDs are present, taps the wanted one, then returns `next(a)` typed as `SensorActivity`. FirmwareTest has a private `idleUntil` that polls in 100 ms steps up to 60 s. It also repeats the search-and-pick flow, but it waits on `ids.getCount()==4` and finds the position by scanning. The meter IDs 12345, 23456 and 34567 are declared in two other classes, and 45678 only shows up as a literal.

I'll move `idleUntil` into `TestApp` unchanged, as a public static. I'll add `SATURN2`, `XX1`, `BROKEN` and `BOOTLOADER` there as package-visible constants, with a doc comment covering all four meters. I'll move SensorTest's `pick` in as well. It has the stricter checks: exactly four results, all known IDs present. The bootloader meter opens a `FirmwareActivity`, not a `SensorActivity`, so `pick` becomes generic (`<T extends Activity> T`) and returns `next(a)` inferred at the call site. That is simpler than a separate variant per screen. It also means FirmwareTest gets the fixed 30 s, 5 s and 6 s idles and the four-ID assertion, in place of its polling waits. I accept that because the simulated search is deterministic.

The call sites change too. SensorTest uses `pick(SATURN2)` and `pick(XX1)`. FirmwareTest's `firmwareRow` now goes through `sensor(SATURN2)` and then `open(s)` for the Firmware row, and its bootloader test becomes `pick(BOOTLOADER)`. The local constant declarations go, along with the imports that are no longer used. `TestApp` needs `ListAdapter` and `BooleanSupplier` imports.

One risk: `idleUntil` asserts at the end. If a condition never holds, the test fails after 60 s of virtual time rather than hanging, which is what I want. No new test is needed. The existing Sensor, Firmware, Slope and Device tests should still pass, and that shows the shared helpers behave like the copies they replace.